The mesh-attached CountdownTimer names its values as if it were a timer (start, end, max value), but they actually hold an enemy index, a body-part type, a weak-point index and a hit count. Those names should say what the values mean so hit logic reads correctly, with behaviour unchanged.

Today the constructor stores its first argument as startValue, the second as endValue and the fourth as maxValue, then calls reset with the third, which sets remaining and total. The fourth parameter is even called total, shadowing the total field that reset actually fills, which makes it look like a duration when it is not. SniperScene reads getMaxValue and treats -1 as "no weak point", then switches on getEndValue as a part type. The timer naming hides all of that. It matches the enemy-index renames in AmmoCounter and Countdown.

I keep the argument order exactly as it is (enemyIndex, partType, hits, weakPointIndex), so every construction site stays correct without edits, and only rename fields, parameters and getters. reset, getProgress and the remaining/total bookkeeping stay untouched. The callers of getMaxValue and getEndValue in SniperScene need updating, and any callers of getStartValue still need a look. A test should build one with distinct values and check that each getter returns its positional argument and that reset(hits) sets the count.